The single-game video item in the recommend feed shows only the video container and has no way to display tags. Product wants a row of tags on this card, like other cards carry, so users can see the game's categories at a glance without opening it.

Today the generated binding for this item knows only two views. The root FrameLayout sits at index 0, and fl_dk_video is at index 1. So mapBindings is called with a count of 2, and the private constructor passes one FrameLayout up to the base class. Once the layout gains a tag container with the id tag_layout, of type OrderLayout from the common view package, the binding has to expose it. Without that, the adapter cannot reach it except through findViewById, which is what data binding is meant to avoid.

I register tag_layout in sViewsWithIds at index 2 and raise the mapBindings count to 3. I also pass the cast OrderLayout through to the abstract binding's constructor, which now takes tagLayout and stores it as a final field. The XML layout and the adapter that fills the tags probably need updating too. A test should inflate the item and check that tagLayout is non-null and that flDkVideo still resolves.